UserInfoConsumer keeps its owning ArchiveInfoCrownFragment in a field named this$0. That name is unclear and does not match how other callback classes refer to their fragment. The field should get a readable name that says what it holds. Behaviour must not change.

UserInfoConsumer stores the ArchiveInfoCrownFragment passed to its constructor in a final field called this$0. In accept it uses that field three times, each time to reach the binding through ArchiveInfoCrownFragment.getBinding. It then sets the level and the progress, and picks a crown icon from user.getLevelTier(). The name this$0 tells a reader nothing. Similar classes use the same unclear pattern, this$0 in the SinglePaint consumers and $receiver in the message binders. SettingsFlowBinder already calls its field fragment, so I rename this field to fragment as well, to match.

This is a pure rename. I update the field, the constructor assignment and the three getBinding calls, and leave the tier-to-icon logic alone. Nothing outside the class should read the field directly, but I will search the project for this$0 on UserInfoConsumer to be sure. A test only needs to confirm that accept still sets the level, the progress and the crown icon on the fragment's binding for a given User.